Two UI job tests in UiJobsTest are flaky. One checks that signing out of all devices sends the sign-out request. The other checks that downloading an update reaches "Ready to Install". Each waits only once after the final press, so on a slow run the background job may not have finished before the assertion. The tests should pass reliably without slowing down fast runs.

Right now the sign-out test presses "Sign Out#2", runs one "wait" step, and then asserts that StubServers.requests() contains "POST /account/session/signout-all". The update test opens the activity with "press:Download", "wait" and then expects the "Ready to Install" and "Install" nodes. Both depend on asynchronous work: a network call to the stub server, or a download followed by a state change. A single wait does not guarantee that work has finished, so the assertion can race it.

I'll drop the single trailing wait and poll instead. I run "wait" steps in a loop that stops as soon as the condition holds: the request appears in the stub log, or has(activity, "Ready to Install") is true. The loop is capped at 15 iterations so a real failure still ends quickly, and the unchanged assertions then report it. Stopping early keeps fast runs fast, which a single longer fixed sleep would not. The other assertions stay as they are. The update test still asserts the "Install" node after the loop, on the assumption that it appears together with "Ready to Install".